The rows of the HLT/CDR lists are decoded by their own copy of the 2990 row reader, even though they carry exactly the same record (code, name, decimals, type, previous close, open, latest, high, low, amount) as every other 2990 row. Any fix or field change to the general 2990 row must be made twice, and the two copies can drift. These rows should be read by the one shared 2990 row reader, with no change in what the lists show.

Today Stock2955Vo declares its own fields and a decode(reader, list, mask) method. That method reads two strings, two bytes and six ints, then works out the change rate zsu from the latest price and the previous close, and only when the previous close is non-zero. The turnover, volume ratio, fund flow, new-issue count and the loanable/GDR/CDR/K-stock flags are never set, so they stay 0 or false. The class comment already calls this the same record as the other 2990 rows, so the code is a plain duplicate of Stock2990Vo's job.

Rather than keep the copy and try to keep it in step, I want Stock2955Vo to become an empty subclass of Stock2990Vo. Its type name stays, so the HLT/CDR list code that creates and reads it should still compile. Deleting the class and switching those callers to Stock2990Vo would touch more files for no gain. This only works if Stock2990Vo really has every field the callers use (zsu, lb, hs, drzjlr, drzjlc, ggsm, isLoanable, gdr, isCDR, isKStock and the price fields) under the same names and types, and a decode with the same three-argument signature. I still need to check that in the parent, because nothing else changes along with this class.

A test should feed one 2990 row through a Stock2955Vo. It should check that code, name, decLen, type and the prices come out as before. It should also check that zsu is right, and that it is 0 when the previous close is 0, so the rows read the same as the old copy did.